The topic library's Dagger component is hard to follow and maintain because it calls factories whose names have nothing to do with what they build. A class named like a daily test-paper presenter fills the presenter's fields, a contact listener supplies the view, an adapter builds the presenter, and a comment module injects the fragment. The caching wrapper for the API services is also an unclear call. The wiring should read plainly, with every collaborator named for its role and matching the other components, without changing what gets injected.

Today `initialize` wraps `ShellModule_ProvideShellApiServiceFactory` and `ShellModule_ProvideMobileApiServiceFactory` in `dagger.internal.d.a`, which is probably Dagger's memoizing wrapper under an unclear name. It then builds `topicLibPresenterMembersInjector` through `TestPaperDailyPresenter.create` from the app-info bridge, shell API service, topic data bridge and one more provider. The view provider comes from `TestPaperContactListener.create(builder.topicLibModule)`. The presenter provider comes from `TestPaperDailyAdapter.create` with the members injector, context and view. The fragment injector comes from `CommentModule.create(presenterProvider, pageNavigatorProvider)`. None of these names say what the class does. Some are probably used for unrelated roles too: `TestPaperDailyAdapter` probably also names a database helper elsewhere, and `CommentModule` probably also appears in the comment-detail wiring.

I plan to use `dagger.internal.DoubleCheck.provider`, the same call the comment, course and power-up components are moving to. I will also rename the four factories to `TopicLibPresenterMembersInjector`, `TopicLibModuleViewFactory`, `TopicLibPresenterFactory` and `TopicLibFragmentMembersInjector`. I could keep the old names and add comments or forwarding aliases, but that keeps one name covering two jobs, so a real rename is better. The arguments and the order of construction stay the same. That matters because each provider must exist before the next one uses it.

The key point is that both API services are still cached for each component instance after the switch to `DoubleCheck.provider`. I need to check that each renamed class exists with a matching `create` signature, and that no other caller still uses the old names. A test should inject a fragment, check that its presenter and page navigator are set and that the presenter's injected fields are filled, and check that two `get()` calls on the shell API service provider return the same instance.